Sharing a link through the generic share sheet or WhatsApp can crash or garble the text when the URL or message contains a percent sign, such as an encoded "%20" or "50% off". The shared text should always be the content URL, a newline, then the message, exactly as given.

Right now shareText and shareToWhatsApp build contentUrl + '\n' + message and pass it to StringBuilders.format with an empty argument array and the label "format(format, *args)". That helper probably wraps String.format, so the user's text is treated as a format pattern. With no arguments, any '%' is read as a conversion specifier. A URL with percent-encoded characters or a message with a literal percent then probably throws, or the output no longer matches the input. Formatting adds nothing here, since no arguments are ever supplied.

I'll use the concatenated string directly as the EXTRA_TEXT value in both methods. I'm not escaping percent signs, because that keeps a pointless formatting step and only moves the risk. The null checks on context and contentUrl and the intent setup stay as they are. A null message still concatenates the way it does today. A test should share a URL containing "%20" and a message containing "%". It should check that no exception occurs and that the intent's text extra equals url, newline, message, character for character.